Some parameter and local names in the video capture base class give the wrong idea. The frame-rate argument of startCaptureVideo is called `fmt`, which suggests a pixel format, yet the log line prints it as "fps" and it is passed on as the rate in the video parameters. The camera label built from the index, facing and orientation is stored in an unclear variable, `fabrName`. These names should say what the values are, so readers stop guessing. Behaviour and log output must not change.

The camera-naming method gets the camera's info for an index and builds a label such as "Camera_<index>_Facing back, Orientation <n>". It keeps that label in a local called `fabrName`, adds it to `cameras` if it is not there yet, and returns it. The meaning of `fabrName` is unclear, while the value is plainly a device name. So I'm renaming it to `deviceName`. That is all that changes there: the format, the order of first query and the duplicate check stay as they are.

In `startCaptureVideo`, the last argument is called `fmt`, but the RTLog.d message already labels it " fps = ", and it goes into `new VideoParam(width, height, ..., index)` in the rate position. The name is the only thing that is off, so I'm renaming the argument to `fps`. A Java parameter name is not part of the method's signature, so the interface it overrides and any callers do not have to change. I considered also touching `VideoParam` or the interface declaration, but that belongs to a separate decision and I'm leaving it alone. I'm doing the same kind of cleanup in the chat event class, where `arg0` becomes `ok` and `msg` becomes `rich`, the latter to match that class's log text.

There are no edge cases to speak of, because the values flow exactly as before: the early `return false` when `cameras` is empty or `uniq` is blank, the choice of index, and the `mLocalVideoView.open(param)` call are unchanged. The risk is a missed reference, so every use inside each method has to be renamed together, and the compiler will catch any I leave behind. A test can stay light. It should check that the camera label text is unchanged and appears only once in `cameras` after repeated queries, and that the rate passed to `startCaptureVideo` reaches `VideoParam` unchanged.